Three helpers in the app utility class return wrong results at edge cases. substringBetween silently returns a mangled tail of the input when the start marker is missing. formatDuration can print a seconds value of 60 when the leftover milliseconds round up. The clipboard reader returns the literal text "null" when the clip holds no text. Each case should give a sensible empty or normalized result, so callers and the UI stop showing junk.

Today substringBetween calls url.indexOf(startSubstring) and adds the marker length without checking the index. When the marker is absent the index is -1, so it drops the first length-1 characters and carries on. I want it to return "" instead, which probably matches what it already does when the end marker is missing. A guard on indexOf being negative is enough. formatDuration takes minutes by integer division and then rounds the remainder in seconds on its own. A remainder such as 59600 ms rounds to 60 seconds, so the output reads something like 0:60. Rounding the whole duration to seconds once and then splitting it with /60 and %60 keeps the seconds in 0–59 and moves the carry into minutes. The clipboard getter passes item.getText() to String.valueOf. For a URI or intent clip that text is null, so the method returns the string "null". I map null to "".

Callers may have relied on the old behavior. ChoiceDialogTask is one of them, and it now also catches NullPointerException and IndexOutOfBoundsException around its parsing. The other callers of substringBetween still need a look, since they now get "" for a missing start marker. Tests should cover the following: a missing start marker returns ""; 59600 ms formats as one minute, zero seconds; 125500 ms now gives 2 minutes 6 seconds, the same as before; and a text-less clip yields "".